When a profile photo and name are saved, the upload to the public profile runs in the background. Today its result is thrown away. If the server refuses it or the network fails, the user sees nothing, and the profile may silently stay stale. A refused or failed upload should be reported to the user. A successful one should stay quiet.

In MyMediaModel, saveProfile calls publicProfile alongside the vCard save. Only the vCard result reaches the screen. The userProfile callback has empty onResponse and onFailure bodies, and the comment even says both outcomes are ignored. I want the upload to report its own failure while leaving the vCard path in charge of the overall outcome. So I won't fold it into the vCard result or add a success message. I'll just add a snack on failure.

In onResponse, a null body or a response code other than "200" counts as refused and shows msg_something_wrong. The null check has to come first so an error response doesn't throw. I'm assuming getResponse() and getCode() are non-null when the body exists; that still needs a look. onFailure shows msg_no_internet. Callbacks that show the user nothing also exist in MyFavouriteViewModel, PrivateProfileViewModel, MyPageViewModel and WatchTogetherVideoModel, so they get the same treatment. WatchTogetherVideoModel keeps its logging. The saveProfile doc comment needs updating too. A test should check that a 200 shows nothing, while a non-200 code, a null body, and a network failure each show the right snack.